When editing a live trip and pressing the save button, the screen stays open if nothing was changed, so the button seems broken. Saving should always close the screen. Passenger counts should also register as changed based on their actual value, not object identity.

Right now the click handler in EditarTrajecteEnViu compares seleccioSpinnerAnada and seleccioSpinnerTornada to trajecte.getPasajerosA() and getPasajerosT() with != . Those values are probably boxed numbers, so != compares references, and the result can say "changed" even when the values are equal. DestrueixIArranca() runs only inside the if block, so an unchanged trip leaves the user on the screen with no feedback. The fix has two parts. First, compare with equals. Second, move DestrueixIArranca() after the block, so the screen closes whether or not anything is written back. The notes already use equals and stay as they are.

EditarTrajecte has the same identity comparison before it calls editaTrajecte, so I update it the same way. equals throws if the selected spinner value is null. I still need to confirm the spinner values are always set before the click. A test should check that an unchanged save closes the screen without modifying the trajecte, and that a changed passenger count is written and then closes.